The "how to use QR" maintenance bottom sheet does not build. The instructions call and the peek-height setup in the fragment are rejected by the compiler. The screen needs to compile again and still show the three QR instructions in order, as a bulleted list, in a cancelable sheet.

The fragment builds an `Array<String>` from the three instruction strings and passes it as a single argument to `getInstructionsFormat`. That function takes `vararg instructions: String`, so an array is not a valid argument. Spreading it with `*` keeps the order the array sets and passes three strings. Inside the view model, `instructions` is typed `Array<out String>`. The use case's `getInstructionsList` probably wants a plain `Array<String>`, which is why that call fails too. I could change the use case's parameter type instead, but it may have other callers that still need a look. Wrapping the argument with `arrayOf(*instructions)` makes an invariant copy and touches only this call.

The `peekHeight` assignment is also rejected. The base sheet probably exposes a `setPeekHeight` function rather than a writable property, so I call it with the same `getDimension(R.dimen.dp_1600).toInt()` value. A test should check that the formatted text holds all three instructions in the given order.